The activity-level component no longer lines up with the activity component contract it extends. It still carries one inject method per screen (splash, main, PDF reader, terms of use, premium and so on), while the contract now expects a smaller set: a plain inject, multi-selection, search, and an inject that takes the subscription activity. The view-model key map is also built through helpers whose names say nothing. The component should match the contract, keep the subscription activity's billing lifecycle field populated, and build the same thirteen view-model keys with readable calls.

Today the component overrides a long list of empty inject methods: injectSplashActivity, injectMainActivity, injectPdfReaderActivity, injectSelectionActivity, injectLanguageActivity, injectSettingActivity, injectProxyBillingActivity, injectTermsOfUseActivity, injectPrivacyPolicyActivity and injectPremiumActivity. Only injectSubscriptionActivity does any work. It reads the billing client lifecycle from the singleton component's provider and assigns it to the activity's billingClientLifecycle field. The comment notes that a second injection overwrites the field with whatever the provider returns at that moment. getViewModelKeys fills a builder with thirteen entries. Around it sit calls whose purpose is unclear: a call to com.bumptech.glide.b_2.p with 13 and "expectedSize", a read of b_2.l into an unused local, and builder.a(true) returning a k0_2. The result is wrapped with new LazyClassKeyMap.

The need comes from the contract side. The sibling fragment component is moving the same way, down to inject and injectSearchListFragment, so MyApp_HiltComponents.ActivityC probably now declares inject(), injectMultiSelectionActivity(), inject(SubscriptionActivity) and injectSearchActivity(). I still need to check that declaration so every @Override here matches it exactly. Any stale method would break compilation. Any missing one would leave the class abstract. The ten empty methods go away. The subscription method becomes an overload of inject, and its body stays exactly as it is, so the field is still set from the same provider and repeated injection behaves as before.

For the key map, I could keep new ImmutableMap.Builder<>(13) and only rename the terminal call. But the stray glide calls and the unused int read add nothing I can account for. ImmutableMap.builderWithExpectedSize(13) states the same capacity through Guava's own API. buildOrThrow() makes failure on a duplicate key explicit. What a(true) did is unclear from its name, so I'll confirm that failing on duplicates keeps the existing behaviour. The result becomes a plain ImmutableMap, and I wrap it with LazyClassKeyMap.of rather than the constructor. That lets the k0_2 import go, and the same import comes out of ViewModelComponent2.

On edge cases: the capacity of 13 has to stay in step with the thirteen put calls, as the comment says. A mismatch only affects sizing, but a duplicate key now throws at build time, which is the outcome I want. The fragment builder method in between keeps its behaviour: a new FragmentBuilderImpl per call, and build() throws if no fragment was supplied. Callers of the old inject names in generated entry points, and any hand-written references to them, still need a search so nothing points at a removed method.

A test should confirm that getViewModelKeys returns exactly the thirteen class-name keys, DeviceFilesViewModel, LanguageViewModel, SubscriptionViewModel and ThemeViewModel among them. It should confirm that inject(SubscriptionActivity) sets billingClientLifecycle to the provider's instance, and that the component compiles and instantiates against ActivityC without leftover abstract methods.